The participant tabs composable uses accompanist's pager APIs, such as PagerState and HorizontalPager. These are marked experimental, so the build reports opt-in warnings or errors wherever they are used without consent. The project should compile cleanly against this accompanist version, with the experimental usage acknowledged explicitly.

ParticipantTabs takes a PagerState and probably drives a HorizontalPager with a pagerTabIndicatorOffset indicator. All of these come from accompanist's pager package, which gates its API behind ExperimentalPagerApi. Without an opt-in, the Kotlin compiler flags every call site. Depending on how the marker's level is set, that is either a warning that clutters the build or an error that stops it. I want the opt-in scoped to where the pager is actually used, so I'll annotate ParticipantTabs with @OptIn(ExperimentalPagerApi::class) and import the marker class.

A module-wide compiler flag would silence this everywhere, but it would also hide any new experimental usage. The per-declaration opt-in keeps the acknowledgement visible, and it matches how the add-invitees singleton is being handled. Any other composable in this file that touches PagerState still needs a look. Nothing changes at runtime, so there is no behaviour to test. A clean compile with no opt-in diagnostics is the check.